After a life report request succeeds, the saved "last logged" birth details are wrong. Price figures end up in the slots where the birth place's latitude and longitude belong. When the form is pre-filled later, or the saved details are reused, the place coordinates come back incorrect. The saved record should hold the actual coordinates of the chosen place of birth.

In the success branch of onChanged, the observer reads the report id, then reads basePrice and offerPrice from lifeReportActivity along with pobId, dob, tob and pob. It passes all of these to SharedPrefUtil.saveLastLoggedDetails. The two doubles sit in the argument positions right after this.date, so the prices are stored where the coordinates should go. The fix is probably to read lifeReportActivity.latitude and lifeReportActivity.longitude instead and pass them in those same positions, keeping the rest of the call as it is. I still need to confirm that saveLastLoggedDetails actually names those parameters latitude and longitude in that order, and that the activity's latitude and longitude are set when a place is picked. If they are unset at that point, the defaults would be saved.

This branch has no try block, so any exception still propagates to the caller of onChanged, and I am not changing that. A test should simulate a SUCCESS response on an activity that has known latitude, longitude and price values. It should then assert that the stored details contain the coordinates and not the prices.